When a LAS file fails to load, the user gets no feedback. Either the reader returns nothing or an exception is thrown, and the loading label keeps showing its in-progress text. The only output is console messages. Failures should be reported visibly in the main window so users know the file wasn't loaded.

LasFileProcessor has two silent failure paths. In the first, aLasLoader.readData() returns a null BoreholeDataset. The code prints to System.err and returns, and the comment says outright that the loading label keeps its in-progress text. In the second, the catch block prints a stack trace to stderr and a "File doesn't exist or is wrong format" line to stdout. Neither path touches the UI, so in the GUI the load simply seems to hang.

In both paths I'll set the label through SessionWorkspace.getMainWindow().setDbLoadingLabel, using red text that names filePath. I'll also show an error JOptionPane parented to the main window. In the exception case the dialog text includes the exception so the cause is visible. I'll keep the console output for debugging.

This needs java.awt.Color and JOptionPane to be available in the file, so the imports still need a check. I also need to confirm this code runs where a Swing dialog is acceptable, probably the EDT or somewhere that tolerates it.

A test should cover a malformed file and a missing file. In both, the label should end up red with "could not be loaded", one dialog should appear, and no dataset should be added.